When the activity is recreated, for example after a rotation, the report-type bottom sheet opened from a user's "more" menu comes back broken. Its report type and target id are lost, and it may fail to restore at all. The sheet should survive recreation intact, so reporting a user still works afterward.

Today UserMoreReportDialog gets its `type` and `id` only through a constructor that takes arguments. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. The class has none, so restoration fails. Even if it had one, the fields would come back empty, and the report would have no target. The sibling sheets have the same problem: UserMoreCardDialog, DetailsMoreCardDialog, DetailsBannerShareCardDialog and MapCallCardDialog. MapCallCardDialog's `phoneNumber` is final, so it must become non-final.

I'm keeping the existing argument constructors so callers stay untouched. I'm adding an empty public constructor, writing the fields in `onSaveInstanceState`, and reading them back in `onCreate` when a saved state exists. Switching every call site to arguments bundles would be the more idiomatic route, but it touches far more code. Defaults fall back to the current field values, so a missing key is harmless. A test should open the user's page, show both sheets, recreate the activity, and check that both dialogs are found again. It should confirm the aoId text on the more-card and that the report list still loads.